The base fragment and activity classes expose the view model, weak activity reference, layout resource and binding through Java-style getter functions. Subclasses should override and read them as Kotlin properties instead, so screens read idiomatically and stay consistent with the parts already converted, such as `layoutResource`.

Right now `RegulariseAbsentFragment` overrides `getViewModel()` to return `regularizationAllViewModel`. Its action observer calls `getViewModel().actions` and reaches the activity through `getWeakActivity()?.get()`. Its `layoutResource` is already a property override, so the file mixes two styles. I'm turning the base class's accessors into properties, which means every subclass override has to become `override val viewModel: ... get()`. Each call site then becomes `viewModel` and `weakActivity`. Doing it as properties with getters, and not as stored values, keeps the current lazy delegation to the Koin-backed field. It also keeps nullable returns like `OutPassRequestViewModel?` and `Nothing?` as they are.

Behaviour shouldn't change. The null-safe `weakActivity?.get()?.let` still drops navigation when the activity is gone. The remaining work is to sweep every fragment and activity that overrides or calls these getters, binding included, so everything compiles. A test should check that a regularise click still navigates while the activity is alive and is ignored once it has been released.